The class in the feedback package called KeyboardConfig only loads and plays the key click sound. It holds no configuration, so the name misleads anyone reading MyKeyboardView or the IME tests. Rename it so the name says what it does, and update every place that uses it.

KeyboardConfig is a lazy singleton. Its constructor builds a SoundPool on STREAM_SYSTEM and loads R.raw.keyboard_click, and the instance exposes soundPool publicly. Nothing else in it is configuration. Settings live elsewhere, probably in SettingsStore, which MyKeyboardView imports alongside it. The name KeySoundPlayer fits the class's one real job. I am keeping the singleton shape and getInstance(Context) exactly as they are, so this is a pure rename with no behaviour change.

MyKeyboardView keeps the instance in a field named settings. That name is just as misleading, but I am leaving it alone for now to keep this rename narrow. Both MyKeyboardView constructors and the import need the new type. The Robolectric test keySoundFollowsTheSoundSetting reads config.soundPool through the shadow, so it has to switch to the new type as well. Other callers of getInstance still need a look. The existing test should keep passing with only its type switched, which pins down that the click is still played or suppressed according to the sound setting.